The test suite has no coverage for two pool situations involving read-only, file-backed keyspaces. First, a rebuild of a read-only keyspace can fail because its data cannot be obtained, and it should then keep serving its old file. Second, a file-backed keyspace should be removable from a pool whose manager has no default folder. Both cases need regression tests so they keep working.

The existing read-only keyspace test covers the happy path: it rebuilds through `update` and counts the entries it iterates. Nothing checks what happens when the data callback given to `update` throws. I want the same test to go on after its success path. It should call `update` on the pool's "ro" keyspace with a callback that throws `IllegalStateException`, and call `fail()` if nothing is thrown. It should then assert that a fresh transaction on `ks` still reports size 4 for key "b". That pins down that the store stays open on its previous file and the exception reaches the caller. I reuse the existing pool and keyspace rather than building a new fixture, because the point is that the state just built survives. The only import I need is `fail`.

The second test covers removal. It uses a `KeyspacePoolManager` built from the temp root and "pool.cfg", and registers a `KeyspaceReadonly` with an explicit storage file from `tmp.newFile`. It then calls `keyspaceRemove("ro").get()` and asserts that `manager.exists("ro")` is false afterwards. How removal resolves file paths when no default folder is configured still needs a look. Both tests close the pool at the end.